In the order list screen, quick refreshes or a refresh made while a later page is still loading can corrupt the list. A late response for an older page gets appended, or it clears the list, based on the current page number. Stale responses should be ignored so the list shows only the latest request's results.

Right now the success callback of shopRepository.getListOrder reads mPage when the response arrives, not when the request was sent. If the user pulls to refresh while a page-2 request is still in flight, mPage is probably reset to 1. The late page-2 response then sees mPage == 1, clears the list and puts page-2 data in its place. A page-1 response that lands after pagination has moved on gets appended as if it were a later page. The fix is to capture the page in a local final variable before the call. In onSuccess I compare it with mPage and drop the result if they differ, and I use that captured value to decide whether to clear.

I'd rather do this than cancel requests, because the repository callback interface may not support cancellation. One edge case: a dropped response skips setLoading(false). The newer request should clear it, but it is worth checking that the failure path and the load-more indicator don't get stuck. The error callback probably has the same stale-page problem and still needs a look. A test should fire a page-2 request, reset to page 1, then deliver both responses out of order, and check that the list holds only the page-1 data.